The fixed-schedule settings screen still fetches its schedule through the old WorkbenchApi field and encoder names. The other workbench screens are moving to a single shared name for the service bundle and one for query-parameter encoding. This screen should follow them, so the build stays consistent and the groupId keeps being encoded the same way as everywhere else.

Right now the fixed-schedule load takes the ServiceBundle from workbenchApi.services and builds the fixed-schedule URL with workbenchApi.encodeQuery(groupId). It then sends the request through the bundle's httpClient with a WorkbenchCallback. Across the project, call sites reach the same bundle and encoder under different names: services, serviceBundle, service, endpoint, and encode versus encodeQuery. The other screens are switching to env and encodeParam. If this call site keeps the old names, it either stops compiling or drifts from the others.

I only swap the bundle field to env and the encoder to encodeParam. The baseUrl concatenation, the httpClient cast, the ScheduleCallback and the WorkbenchCallback wiring stay as they are. I am not adding a local helper or fallback, because the goal is one shared accessor. A test should pin that the request URL carries the groupId encoded by encodeParam, for example a groupId containing spaces or an ampersand. It should also check that the callback still fires with the same tag as before.